The recording tests can only get a take onto the device by driving the recorder, and that cannot run under Robolectric. So the local recordings list, playing and deleting a take, publishing a take with a caption, and publishing a take for a PK match cannot be tested at all. Tests need to start with a finished recording already on the device for a given song, sing type and length. It has to be a real playable audio file with its database row, just as the recorder leaves it. Each test should also start with no local recordings left over from earlier tests in the same run.

RecordHost is the shared base for the recording-job tests. loggedIn() grants camera and microphone permissions, logs the test user in against the stub server and returns the activity the screens start from. A helper already finds the newest local recording of a song name and fails if there is none. audioDir() gives the folder where takes live. Nothing puts a take there except the real recorder. The upcoming tests for the home tab's local recordings and for PK publishing all need a take to exist before they begin.

The first piece is a helper that builds a take from a catalog song id, a MainRecordActivity.SingType and a length in milliseconds. I could write a dummy file with the right extension. But the list plays the take and the upload sends it, and probably something reads its duration, so a fake file risks breaking in ways that have nothing to do with the behaviour under test. Instead I'll write a raw AAC stream made of one fixed silent frame repeated. I need enough frames to cover the length at 1024 samples per frame and 44100 Hz, plus one more so a short length still gets a frame. Then I run it through the app's own AacMp4Muxer into an m4a and delete the raw file. The output is named after the song plus a timestamp, the way the recorder names it. The row goes in through LocalRecordDao, filled from the song's MusicInfoModel: name, singer, ids and cover. refWorkId is "0", singType is the type's ordinal, recordTimes is the length and belongUserId is UID. Because the app's own muxer and DAO do the work, the seeded take tracks their format if they change.

The second piece is isolation. The app's database stays open across the tests of one run, so rows from an earlier test would still be there. They would show up in the list, and the newest-recording lookup could pick a take that belongs to another test. At the top of loggedIn() I'll delete every row for UID with the DAO's delete2. I still need to check whether delete2 also removes the file. If it doesn't, stray m4a files are left in the folder, which should be harmless because the list is driven by rows.

The seeded row leaves isUploaded, workId and pkId unset. The publish flows fill those in, and the PK test reads them back through the lookup helper. The timestamp comes from System.currentTimeMillis(). Two seeds of the same song within one millisecond would collide on the file name, which is unlikely in practice.

The tests should pin down three things. A seeded take appears in the local recordings list under singer and song, and can be played and deleted. Publishing it marks the row uploaded and gives it a work id. For a PK, that work id becomes wid1 of the stored PK, matched against the other most-listened work of the same song, and when no opponent fits the search reports that none was found.